The balance-transfer installment test picks the card type by tapping a control named "imageTwo". That is a layout detail, not anything a user sees or hears. Several other UI tests also reach controls through generic or internal names. The tests should tap the card-type choice by a meaningful label such as "VISA", so scripts read like user actions and match what accessibility services announce.

The installment scenario plays a script where `tap:imageTwo` selects the card type after the validation dialog about a missing card type is dismissed. The name "imageTwo" says nothing about which card it is. The companion test changes follow the same pattern: "Fourth input" becomes "Requested Card Type", "Negative" becomes "Next", and "Button" becomes "Send / submit". So the card-type images are probably being given descriptive labels, and the script should target the visible or announced name "VISA" instead. Keeping the internal id would still work, but it would leave this test out of step with the others and would not check that the label exists.

This depends on the card-type image actually being labelled "VISA". The layout side still needs a look. Whether the tap helper matches labels and ids the same way is also worth checking. The rest of the script stays the same: the validation assertion, the bank details, the 12-month term and the expected "1,368.00" result. Those still pin down that choosing VISA satisfies the card-type check and leads to the result screen.